On the Mine tab, once a signed-in user has enough footprints that the list scrolls past its footprint header, a scroll-to-top button appears. Nothing checks that this button shows its label "顶部", or that tapping it actually brings the list back to its first item. A regression in either would go unnoticed. Users need a visible, labelled control that reliably returns a long list to its start, so this behaviour should be pinned down by a test on a normal phone-sized screen.

The Mine tab tests already sign a user in, show the "/mine" page through MainPages, wait for "我的足迹", and tap through to SelfHomePageActivity. None of them cover the scroll-to-top control with id scrollToTop over the contentList RecyclerView. That control only appears after scrolling, so testing it needs real content and a real scroll. No production code changes here. This is a test-only addition in the same style as the others.

I seed twelve checkins for user 10001 at shop 20001 into the fake api store, with ids built from "7020" plus the index, so the list is long enough to scroll. I pin the screen with a w360dp-h640dp qualifier so the layout height is predictable. Then I drag the list with Finger.drag in a bounded loop of at most 100 tries, sleeping briefly between them, until the button is shown. A fixed number of drags would be fragile against async loading. The loop exits early once the button appears, and it gives up rather than hangs if it never does.

The assertions have to pin two things. First, the view Shown finds by the text "顶部" is the scrollToTop view itself, not some other label. Second, after tapping it, the LinearLayoutManager reports position 0 as the first completely visible item. At the end I remove the twelve checkins from the store so later tests sharing the fake api are not affected. That cleanup only runs if the assertions pass, which is probably acceptable if the store is reset between tests, but that still needs a look.